In the sleep questionnaire dialogs, the wheel pickers for hours and for counts are held in local variables named `activity`. That name describes neither what the wheel holds nor how it is used, and inside an Activity subclass it reads as if it meant the Activity itself. This makes the wheel-syncing and value-storing logic harder to follow and easy to misread. Each wheel should be named after what it picks (an hour, or a number of times), with every dialog behaving exactly as it does now.

Three dialog-building methods in SleepDialog each look up a WheelView and keep it in a final local called `activity`. In two of them it is the R.id.hour wheel: it drives the minutes wheel through updateMinutes, and in the third method it also drives the am/pm wheel through updateAmPm. Its current item also feeds the stored value (hour item times 60 plus the minute item) or the built date string. In the remaining method it is the R.id.times wheel, whose current item goes straight into the json under the Cases key. When Cases is 3 and that item is 0, it also sets key "4" to 0.

Nothing here is broken at runtime. The problem is the name. In a class that extends Activity, a local called `activity` suggests the Activity instance, and lines such as `activity.getCurrentItem() < 12` or `activity.getCurrentItem() * 60` hide the fact that they are reading an hour index. The comments already talk about "the hour wheel", so the code and its prose disagree.

I will rename the local after its layout id: `hour` where it comes from R.id.hour and `times` where it comes from R.id.times. Matching the id keeps the findViewById call and the variable in step and needs no naming rule of its own. I considered a suffix such as `hourWheel`, but `minutes` and `ampm` are already plain nouns in the same methods, so `hour` and `times` fit beside them. I am leaving `hourAdapter` alone, even in the times method where it is a little off, and the same goes for the inner `Integer min` that shares a name with the outer `min` array. Both are separate cleanups and would widen this change for no behavioural gain.

Because the variable is final and is captured by the anonymous listeners (both addChangingListener callbacks, the onScrollingFinished handlers and the OnClickListener bodies), every capture has to be renamed together. A single reference left as `activity` would fail to compile, or would quietly bind to some other `activity` if one exists in the class. I need to confirm that no field or outer name called `hour` or `times` is used inside these methods, since the new local would shadow it. The third method uses `int hr` for the adjusted hour, not `hour`, so that is fine, but a search of the class is still worth doing.

All of the logic stays the same, only with the new name. That covers the `< 12` checks, the `+ 12` adjustment for the previous-day and Cases 5/6 branches, the Cases == 1 choice between genamtopm and genamtopm2, the initial setCurrentItem(1) or setCurrentItem(0), the scrolling flag hold-back, and the Log.d output. There are no other references outside these methods to update, because the variables are local.

A test should show that behaviour is unchanged. For the duration dialog, hour item 1 with minute item 30 should still store 90. For the count dialog, choosing 0 when Cases is 3 should still put 0 under key "4". For the time dialog, an hour below 12 on the previous-day and Cases 5/6 branches should still produce an hour plus 12 in the date string, with minutes still not zero-padded, and the am/pm wheel should still swap lists at index 12 depending on Cases. The first check is a clean compile. After that, running each dialog by hand is probably the practical check, unless the project already has UI tests for them.